The parameters of `highlightLabel` in `MoneyWageResultFragment` have terse, unclear names (`textF`, `str`). This makes the helper harder to read and call correctly. Give them descriptive names and update the doc comment to match. Behaviour should not change.

`highlightLabel` reads the view's current text and finds the first occurrence of the label with `indexOf`. It wraps that range in a `ForegroundColorSpan` parsed from "#5888FF" and writes a `SpannableStringBuilder` back to the view. The logic is fine, but the names `textF` and `str` say nothing about their roles. I am renaming them to `textView` and `labelText` and rewording the KDoc so it refers to `labelText`.

This is purely cosmetic. The missing-label case, where `indexOf` gives -1 and `setSpan` throws, stays exactly as it is. The comment still documents it, and I am leaving it alone rather than mixing a behaviour change into a rename. Callers probably pass arguments positionally, but I still need to check for any call sites using named arguments, because the rename would break them. No new test is needed beyond confirming that existing highlighting still colours the expected substring.